The home services screen stores its tab bar in a shared static field that keeps pointing at the old view after that view is destroyed. The stale view is held in memory until the next inflation, and calling goToMyServices before any view exists crashes. The field should refer only to the view currently shown. Switching to My services with no view shown should quietly do nothing.

Today HomeServicesFragment keeps tabLayout as a lateinit in its companion, and onCreateView assigns it. The companion lives as long as the process. Once the fragment's view is destroyed, the field still points at that TabLayout, so the whole destroyed view hierarchy stays reachable. goToMyServices reads the field without a check, so calling it before the first onCreateView throws UninitializedPropertyAccessException. I'm doing the same thing in VacanciesFragment and ServicesFragment, whose bottom-navigation bars have the same pattern. Using one shape for all three keeps them consistent.

I make the field a nullable TabLayout that starts as null, and I clear it in onDestroyView. In onCreateView I bind a local non-null val first, then publish it to the companion, so the setup code below can use the tabs without null handling. goToMyServices uses a safe call on the field, so it does nothing when no view is shown. A test should show that the field is null after the view is destroyed. It should also show that goToMyServices neither crashes nor acts when no view is shown.